The delivery schedule test opens the store detail screen with a store id, 900, that does not match the store its schedule and menu fixtures use. It should open the store that actually carries the scheduled product. Then the menu rows show their schedule label, and the test checks real behaviour instead of waiting on rows that never appear.

The test waits for DeliveryScheduleDbManager.findDeliverySchedule(2) to become non-null. It then launches StoreDetailRevampActivity with storeId 900, categoryId 10 and productId 5003L, and waits until some child of rvStoreMenu has tvMenuRowSchedule visible. If the seeded data ties category 10 and product 5003 to store 13, as it probably does, then store 900 loads a menu with no scheduled rows. The rows() check stays empty and waitUntil times out. That makes this a broken test, not broken app code.

I only change the storeId extra to 13 and keep the category, product and schedule id as they are. I want the launch intent to agree with the fixtures, and I don't want to reseed data under 900. I still need to confirm that store 13 is the store the fixture setup uses for schedule 2. The test should show that opening the right store makes at least one menu row show its schedule label.